The test KDoc comments in the reports tab tests start with codes such as "J40 + J41:", "J43:", "J44:" and "J42:". These codes mean nothing to anyone reading the tests without some outside list, and some also appear mid-sentence, like "(J41)". The comments should describe only the behaviour being checked, in plain words. That keeps them readable and correct even if the external numbering changes or goes away.

Several KDoc comments on ReportsTabTest methods begin with an identifier prefix. catalogueAndTrackReport has "J40 + J41:", lastActivity has "J43:" with a trailing "(J41)" reference, blackDates has "J44:", and activeDevicesByMonth has "J42:". The rest of each comment already says what the test checks: the catalogue and track report, the last-activity table, the black-dates table, the monthly active-devices view. The prefixes add nothing a reader of this file can act on. The test between blackDates and activeDevicesByMonth ("Every seed device is listed…") already has no prefix, so dropping the codes also makes the style consistent.

I'll delete the prefixes and the parenthetical "(J41)". I'll keep the wording otherwise and capitalise the first word after each deletion. I won't reword the descriptions, because they are accurate and changing them risks drifting from what the tests do. Only comments change, so test behaviour stays the same and no new test is needed. The build still needs to compile, and the suite should behave as before. Other test files in the project probably carry similar codes and may need the same cleanup, but I would need to look at them before assuming so.